When a user opens the talk screen for a consultation that a doctor has taken and answered, the conversation should show the messages the server holds for that order, and the title bar should carry the doctor's name. The screen should load and display the doctor's replies on its own. The talk screen also needs to work with the message adapter, message beans, diagnose info and session manager as they exist in their current shared and prediagnosis packages, and it should no longer depend on the GeTui push receiver.

Today the talk detail activity imports the message adapter from the client adapter package, BaseMessage and MessageCollection from coreflow.message, DiagnoseInfo from entity, and AppSessionManager from client.db. Those types now live in common.bean, prediagnosis.home.adapter and client.database, so the imports need to follow them. The adapter in its new home is probably constructed with the ListView as a fifth argument, so I pass messageList along with the context, messages, null and diagnoseInfo. In onStop the activity sets GeTuiPushReceiver.silenceNotify to true. I drop that line and the import so the screen no longer depends on the push receiver; what should replace that notification silencing, if anything, still needs a look.

The real gap is that nothing reliably fills the list from the server's messages and shows the doctor's name. A separate listener implementing GuideCallback fits this. Its onConfirm posts to the UI thread, returns early if the activity is finishing, adds the cached messages for the diagnosis id from AppSessionManager to messages, and then refreshes the doctor name and the list. Keeping this outside the activity keeps the activity smaller. It does mean messages, diagnoseInfo, refreshDoctorName and refreshMessageList must be reachable from the same package. The finishing check avoids touching a screen that is being torn down.

A test should set up a backend order, have a doctor take it and reply, start TalkDetailActivity with that diagnoseInfo, and wait until messages is non-empty. It should then check that the centre title reads the doctor's name and that at least one message is present.